The viewer's scale-related behavior is never active, because the viewer's adapter bindings do not register it. The other default-role behaviors, such as selection sync and zoom threshold, are installed, but this one is missing, so whatever it should react to in the viewer's scale goes unhandled. It should be installed alongside the other viewer behaviors so it takes effect automatically in every viewer built by this module.

ViewerBindingModule registers a series of behaviors for the viewer under AdapterKey.defaultRole(): GradientHoverBehavior, SelectionSyncBehavior, ZoomThresholdBehavior and MarkerRefresher, among others. ViewerScaleBehavior exists in com.synezo.evc.gef.viewers.layout.behavior but is not bound anywhere in this module. An adapter that is never bound is never instantiated or attached, so its logic never runs. That is likely the entire cause. The fix is to import ViewerScaleBehavior and add one more binder.<ViewerScaleBehavior>addBinding(AdapterKey.defaultRole()).to(ViewerScaleBehavior.class) line, matching the neighbouring bindings.

I am placing it immediately after ZoomThresholdBehavior because the two are probably related in purpose, and keeping them together makes the list easier to read. I am keeping the default role rather than a tool-specific role like the ones used for PanHandler. The behavior should probably be active all the time, not only while a particular tool is selected. The only other edit is the import. I still need to check that ViewerScaleBehavior has an injectable constructor, and that its own behavior does not overlap or conflict with ZoomThresholdBehavior. A test should build a viewer from this module and assert that it has a ViewerScaleBehavior adapter under the default role.